ModelLoader carries redundant casts that add noise and make the code harder to read. Examples are chained identical array casts on toArray results and a cast on a cache lookup. They should be cleaned up without any change in behaviour, in line with similar tidy-ups elsewhere in the codebase.

In ModelLoader, the result of parsedElements.toArray(new Part[...]) is cast to Part[] four times in a row. The properties.toArray(new ElementProperty[...]) result gets three ElementProperty[] casts. Repeating a cast to the same type does nothing after the first one, so I can collapse each chain to a single cast. I keep that one cast rather than dropping it, because I haven't confirmed that parsedElements and properties are generically typed. If they are raw lists, toArray returns Object[] and the single cast is still needed. The parentCache.get(parentName) call is different: it is cast to JsonObject, and I want to remove that cast entirely. That only compiles if parentCache is declared with JsonObject values, which I'm assuming and will check at its declaration.

Runtime behaviour stays the same. The toArray calls already use correctly typed arrays, and a cast that is redundant adds no check the compiler wasn't already making. The same kind of cleanup is happening in ModelJsonParser, SmokeParticle3 and HeldItemRenderer, so these edits follow that pattern. A test would only need to confirm that model loading still resolves parents and builds the RuleChain exactly as it did before. Compiling cleanly is the main check.